Event posting across the app goes through several inconsistent entry points: an EventDispatcher wrapper reached by different accessors, and a differently named bus class. Sticky events such as SPORT_DATE and TodayDate should travel through one shared bus, so subscribers reliably receive what the list and click handlers post.

In IcTodaySpecificListener, tapping a sport item casts the adapter entry to SportModel and posts it as a sticky EventMessage under "SPORT_DATE" through EventDispatcher.getInstance(). After that it starts SportDetailsActivity. Elsewhere the same kind of event goes through EventDispatcher.getDefault(), EventDispatcher.instance(), an aliased EventBus.b(), or mr.d.b(). The FirmwareUpdateActivity subscriber already uses org.greenrobot.eventbus.Subscribe. Whether all these accessors really reach one instance is unclear, and that makes delivery hard to reason about.

I am replacing each of them with EventBus.getDefault() from greenrobot, keeping post versus postSticky as each site has it. This is safer than unifying behind the wrapper. The sticky-after-startTo ordering in the click listener stays as it is, because the receiver picks up sticky events on register. What needs a look is that every subscriber registers on the greenrobot default bus. A test should check that the details screen receives the sticky SPORT_DATE model even though it registers after the post.